The app's main page now slides its pager when the user switches tabs, instead of jumping. Under our Robolectric tests nothing is ever drawn, so such a slide never moves on, and tab-switch checks that wait for the next page's text ("设置", the recommend list) stall. The shared test helper that advances the main looper's clock in steps should also let on-screen movement progress the way a device's frames would. The old launcher helper should also start its activity the same way the other tests do, so the tests can shut it down cleanly afterwards.

Today `tickUntil` checks the condition first. While it does not hold, it asserts that fewer than 100 steps have passed, sleeps, and idles the main looper for 100 ms, then checks again. That moves time for handlers and animators. It does nothing for motion driven from drawing. A ViewPager's smooth `setCurrentItem(select)` runs on its scroller, which advances in `computeScroll` during `draw`. With `MainPage` moving away from `setCurrentItem(select, false)`, a Robolectric window that is never drawn leaves the pager stuck partway, and the new page's content never shows up.

I want each tick to behave like a frame. After idling, I draw every root view once. I get the roots from `WindowManagerGlobal.getInstance()`'s `mViews` through `ReflectionHelpers`, because that covers the activity, dialogs and anything else attached. Each root draws onto a throwaway ARGB_8888 bitmap canvas. I could instead look up the pager and call `computeScroll` on it myself. That would tie the helper to one widget, though, and miss other drawing-driven movement. Keeping the page switch instant in the app just to suit the tests is the wrong way round.

There are two edge cases. First, I skip roots with zero width or height, since a bitmap cannot be made at that size and such a window has nothing to advance. Second, I iterate over a copy of the list, because drawing can attach or detach windows and change the live list while I walk it. All of this probably relies on `GraphicsMode` being able to draw real bitmaps, which the start classes already configure, but I still need to check that for the other test classes that call `tickUntil`.

Alongside this, `OldStartTest`'s tab clicks should wait with `tickUntil` rather than `idleUntil`, so that the slide is drawn through. `oldLauncherPastTheGuide` should build its activity through the shared `setUp` helper instead of `.setup()`, matching `OldPagesTest`. That probably lets `closeAll` in its `@After` tear it down. The test to pin this down is the main-tab switch to "mine" and back to "recommend": each page's text must appear within the tick limit.